Analyzers across the codebase pass link and containment type codes as bare numeric literals, such as (short) 1303 and 1701 here for the package and class-in-package links. These codes are hard to read and easy to mistype, and they can drift between analyzers. Every analyzer should refer to each type by a single shared, named definition.

In AbstractArchiveAnalyzer, building the package's SemanticAdditionalAnalysis and the second-level analysis for the class file hard-codes (short) 1303 and (short) 1701. Nothing at the call site says what those numbers mean. EjbJarAnalyzer, RarAnalyzer, EarAnalyzer, TagLibAnalyzer, the XML config analyzers and WSDLServiceAnalyzer all do the same with their own literals. The link types are effectively an enumeration spread across files. One wrong digit would silently produce a bad link.

I'll use named short constants in com.ibm.assetlocator.LinksTypes: CONTAINMENT_Package for 1303 and CONTAINMENT_CLASS_IN_PACKAGE for 1701. I'll keep them as shorts and not switch to a Java enum, because the analysis constructors and getSubType already take and return short. An enum would ripple through signatures and persisted values. Each constant must equal the old literal exactly, so stored link codes don't change. The other analyzers get the same substitution. A test should check that each constant equals its former number and that the analyses still carry 1303 and 1701.